The app sometimes crashes when the user leaves a screen while a network request is still running. In the mine/profile fragment, and in the shop and content fragments, the HTTP callbacks for the business card, password reset, verification code, avatar upload and profile info can complete after the fragment is detached, and then throw instead of doing nothing. The code-countdown timer has the same problem. When the fragment is gone, these late results and error toasts should be dropped quietly. When the fragment is still attached, they should behave as they do now.

Every OkHttp `Callback` in `MineFragment` follows the same pattern. On the OkHttp worker thread it checks `if (!isAdded()) return;` and then calls `requireActivity().runOnUiThread(...)`. The posted lambda then calls `requireContext()`, touches views such as `headImage`, `tvCode` and `codeLayout`, or dismisses `forgetDialog` and `loadingDialog`. The shop and content fragments (`ShopMainFragment`, `ShopMainFragment2`, `ContentMainFragment`, `ContentMainFragment2`) use the same shape in their `allGroupShop` handlers.

There are two gaps, and both can make `requireActivity()` or `requireContext()` throw. First, `isAdded()` is read on a background thread, so the fragment can detach between that check and the `requireActivity()` call a few lines later. Inside `onResponse` there is also a blocking `response.body().string()` and JSON parsing between the check and the catch-block's `requireActivity()`, which widens that window. Second, even when posting works, the runnable runs later on the main thread. By then the fragment may be detached, and `requireContext()` or `getResources()` inside the lambda will throw. The current guard covers neither moment reliably.

My fix is to read `getActivity()` once into a local `FragmentActivity activity` at the top of each callback and return if it is null. Every post goes through that reference, so no background-thread code calls `requireActivity()`. Each posted runnable gets its own `isAdded()` check as its first statement, and this check runs on the main thread where fragment state actually changes. The single-expression toast lambdas become `{ if (isAdded()) ... }`. I considered keeping `isAdded()` as the outer guard and only adding the inner one. That would still leave the race between the check and `requireActivity()`, so the captured reference is the better choice. Cancelling calls in `onDestroyView` would be cleaner, but it requires tracking `Call` objects through `OkhttpUtil`, and that helper's API still needs a look. I'll keep this fix local to the callbacks.

The `TimerTask` in the verification-code flow needs the same care, because it fires on the timer thread every tick. Inside `run()` I declare a fresh `activity` from `getActivity()` rather than reusing the captured one. Since `run()` belongs to an anonymous class, that local can legally shadow the `activity` variable declared in the enclosing `onResponse`. It also means each tick sees the current host. Both the reset branch and the countdown branch get an inner `isAdded()` guard. Two details stay as they are. The timer is still cancelled only when the 60-second window passes, so after detach the task keeps ticking but does nothing. The nested `runOnUiThread` used to dismiss `forgetDialog` is redundant, but I keep it and just guard it. One behaviour changes: in the catch paths, `loadingDialog.dismiss()` is now skipped if the fragment is already detached. That seems acceptable, though the dialog's lifecycle probably deserves a separate look.

The same edit goes into the four shop and content fragments, each with the `FragmentActivity` import. Other fragments in the project probably use the same pattern and should be checked. Inside the guarded lambdas, calls like `AppUtils.getInt(getActivity(), "lang")` are fine, because `getActivity()` is non-null once `isAdded()` holds.

A test should host the fragment, start a request against a stubbed or delayed response, then remove the fragment before the callback delivers, both before and after the runnable is posted. It should confirm there is no exception and no toast. A matching test with the fragment still attached should confirm the toast, the image load and the dialog dismissal still happen. For the timer, advancing time after detach should produce no crash and no view updates.